Two faults in OTP verification need fixing. A PIN that is not a number makes the verify call throw an exception instead of returning an error code. When the counter offset is nonzero, the record saved after a successful match stores a timestamp that ignores the matched step, so the next check starts from the wrong point.

In the branch that accepts a code, the found step `floor` is applied only when `c == 0`, where it goes into `lastCounter`. In every case `records[0].timestamp` is set to plain `timeDiffection`. When `c` is nonzero, the match is never saved: the new key from `tOtp.buildRecord` keeps a timestamp that does not include the step. I want the timestamp to be `timeDiffection + floor` when `c != 0` and unchanged when `c == 0`, so each case stores the match once in its own field. I don't want to move `floor` out of `lastCounter`, because the `c == 0` path should stay as it is.

For the PIN, `Integer.parseInt(pin)` runs right after `verifyKey` and throws on non-digits. I'll catch `NumberFormatException` and return "-2", which keeps the method's string return codes, with "-1" still meaning a bad key. Callers that compare codes probably need checking. Tests should check that a non-numeric PIN returns "-2" without throwing, and that after a match with a nonzero offset the rebuilt key holds the shifted timestamp.